The mic-seat scoreboard binding (both the plain and the team-coloured variant) is out of step with the shared helpers it calls. It still uses the old getter-style accessors on the scoreboard view, an old formatting utility for K/M scores, and an Int dp conversion the rest of the code has moved away from. It needs to build against the current helpers and show scores exactly as before.

Both `bindScoreboard` and `bindScoreboardWithTeamColor` choose the text view to animate by calling `tvScoreboard.getNextTextView()` or `getCurrentTextView()`, based on `isShowNext`. When `score > 0` they format the value with `FormatUtils.formatKM(score)` and draw it with `setStrokeText`. The team variant also builds a `GradientDrawable` whose stroke width comes from `1.dpToPxInt()`. The surrounding codebase is moving to property-style accessors and extension functions, so `getInstance()` becomes `getInstance` and `AccountManager.getSelfIdx()` becomes `selfUid`. These call sites probably no longer resolve. I'll switch them to the `nextTextView`/`currentTextView` properties, to `score.formatKMUnit()`, and to `Int.dpToPx()`, which already returns an Int. I'm not adding local shims, because the other files follow the same pattern and this file should match them.

The branch for zero and negative scores, which shows "0" on the unfocused background, stays as it is. One subtle point is the stroke width. `Int.dpToPx()` truncates toward zero, so 1 dp at a density of 2.625 gives 2 px. I still need to check whether the old `dpToPxInt` rounded instead, because that would make the border one pixel thinner on some screens. Tests should confirm that `formatKMUnit` gives the same strings as `formatKM` around its K and M boundaries, that `isShowNext` still selects the right view, and that positive scores keep the team or default colours.